The guest settings binding exposes its views under placeholder names such as container, headerContainer, list, toggle and firstText through fourthText. These names don't say what each view is, and some point the wrong way: firstText is really the view found under subtitleText. Callers have to look up the id mapping to know what they are touching. The fields should be renamed to say what each view is and what kind it is, in the style the neighbouring guest-list and event-form bindings use. View lookup and bind behaviour must not change.

Today GuestSettingsBinding keeps eight public final fields besides the root, error and loading views. Their names are container, headerContainer, list, toggle, firstText, secondText, thirdText and fourthText. The constructor takes them in that order and only assigns them. bind resolves each one from a GuestListIds constant and breaks out to missingId if a lookup returns null. The names are close to meaningless. The inline comment in bind even warns that firstText is found by subtitleText and secondText by hintText, so anyone reading the field name gets no hint of which view it holds.

The sibling bindings in the same package already use descriptive, type-prefixed names. The event form binding has llContent, rvSettings, tvBottomSheetCancel and tvBottomSheetDone. The guest list screen binding has tvBottomSheetTitle. I want this binding to match that vocabulary, so the new names are llListContainer, llHeaderSection, rvSettings, switchSetting, tvBottomSheetTitle, tvBottomSheetDone, tvHeaderTitle and tvListTitle. Each name carries its widget type as a prefix and says the view's role.

The code suggests another route: rename the ids in GuestListIds so that field and id line up. I'm not doing that. The ids are shared. The recyclerView id is also used by the loading screen binding, and the event form binding relies on container, hintText and divider. Renaming an id would change what the other bindings resolve. Adding alias accessors next to the old fields would leave two names for every view, which keeps the confusion I'm trying to remove. So only the field, constructor parameter and local variable names change. Every id constant passed to findViewById stays exactly as it is.

The order of the constructor parameters stays the same, and so does the positional argument list at the end of bind. I have to keep them aligned, because all four TextView parameters share one type. A slip in order would still compile and would quietly bind the wrong text. The same applies to the two LinearLayouts. The SwitchCompat lookup keeps its note that another view type under the toggle id throws ClassCastException at the assignment. divider is still taken by the constructor only for the presence check and is not stored. The missingId breaks are only renamed and still fire in the same order.

These are public fields, so every caller that reads binding.container, binding.list, binding.toggle and the rest will stop compiling until it uses the new name. Those call sites probably live in the guest settings fragment or its adapter setup, and I still need to find and update each one. Anything that builds the binding by calling the constructor directly needs a look too, though positional calls keep working. Because the compiler catches every stale reference, the risk sits almost entirely in getting the mapping between old and new names right. For example, secondText, found by hintText, becomes tvBottomSheetDone, and thirdText becomes tvHeaderTitle.

A test should inflate or build a layout with every required id. It should call bind and assert that each renamed field is the exact view registered under its id. llListContainer should be the settingsContainer view, rvSettings the recyclerView view, switchSetting the toggle view, tvBottomSheetTitle the subtitleText view, tvBottomSheetDone the hintText view, and tvHeaderTitle and tvListTitle the thirdText and fourthText views. A second case should leave one id out and check that bind still fails on that id, so the missing-id path is shown to be unchanged.